The activities' view setup is full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (Button) and the custom wheel pickers. The build probably targets an API where findViewById is generic, so these casts are redundant noise and likely trigger lint warnings. I want them gone across the affected screens, with no change in behaviour, so the setup code is shorter and easier to read.

In AgendaCrudActivity.setView, each view lookup is cast to its field's type: mTvTittle, mTvReminderCrudCircleType and mTvReminderContent to TextView, mBtnCancel and mBtnConfirm to ImageButton, mBtnReminderEditDelete to Button, mWheelReminderPicker to WheelReminderPicker. mItemCustomRepeat and mItemReminderContent are already assigned without a cast. Since findViewById infers its return type from the assignment target, every cast can simply be dropped. The fields stay typed as they are, so later calls like mBtnReminderEditDelete.setVisibility(View.INVISIBLE) compile and behave the same. A wrong layout ID still fails at runtime with a ClassCastException. The failure only moves from the explicit cast to the implicit one.

I'm doing the same sweep in the other activities, including UserInfoSexEditActivity, UserInfoEditPhoneActivity, the height, weight and birthday editors, DeviceSearchFailActivity, DeviceNameEditActivity and ClockAddNewActivity. This keeps the codebase consistent and avoids a half-finished cleanup. No new test is needed. It's enough that the project compiles and each screen still opens and binds its widgets, though I should confirm that the compile SDK really supports generic findViewById.